The help slider fragment is hard to read. The private helper that decides whether to show the swipe hint is named with a misspelling and a capital first letter, which goes against Java naming conventions, and the javadoc on the hide-swipe argument repeats the misspelling. The ViewPager listener callbacks take meaningless parameter names like i, v and i2, so the page-selected logic reads poorly. I want these names cleaned up so the code is easier to follow, with no change to behaviour, tracking labels, the page counter or the stored argument key.

Today the fragment implements the ViewPager page-change callbacks with parameters named i, v and i2. onPageSelected uses its index three times: to build the tracking label from labelPrefix, to decide whether the swipe hint blinks, and to set the one-based counter text in pageNo. The hint decision goes through a private method named ShowSpipe, which negates the NOT_SHOW_SWIPE boolean argument. ShowSpipe is called in onPageSelected, in the view setup that hides infoPulse, and in the branch that builds the blinking AlphaAnimation. The javadoc on NOT_SHOW_SWIPE also mentions ShowSpipe by name.

Nothing is broken functionally; the problem is readability. ShowSpipe is a typo for "show swipe" and starts with a capital letter, so it looks like a type or constructor and not a method. The generic parameter names hide what each callback receives. I rename the helper to showSwipe and use the parameter names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I update every call site of the helper in this file and fix the javadoc so it names the method correctly. ShowSpipe is private, so no other class should depend on it.

I deliberately leave the value of NOT_SHOW_SWIPE as "showShipe", even though it is misspelled as well. It is the key under which the boolean lives in the fragment's arguments bundle. Callers probably set it through the constant, but any code that passes the literal string, or any saved state that holds the old key, would quietly lose the flag if the value changed. A missing argument reads as false, so the hint would reappear where it is meant to be hidden. Renaming the Java identifiers carries no such risk, so that is where I stop. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the tracking label format (prefix plus zero-based index) and the counter format (index plus one, a slash, then the page count) stay exactly as they are.

A test, if there is one, should check that the behaviour is unchanged. Selecting page 0 with the hide flag unset should start blinking. Selecting page 0 with the flag set should not start blinking, and infoPulse should be hidden. Selecting any later page should stop blinking. The counter should read one-based, so index 2 of 5 pages gives "3/5". The tracked label should be the prefix followed by the zero-based index.